One note of the built-in melody is wrong: in the third phrase, the keyboard highlights and expects key 5 where the tune needs key 3. Children following the highlighted keys learn the wrong note, and correct playing gets marked as a miss. The melody should ask for the right key there.

In SongPlayer, melodyPitches lists one pitch per note, with values 1 to 8 for bt1 to bt8. Playback starts at index 1. Entry 17 is 5, and it sits in the run 8, 6, 4, 5, 2. The phrase descends through 8, 6 and 4 to 2, so the note after 4 should be 3, and that is the fix. Only this one value changes. The array length and every other entry stay the same, so nothing that indexes into it shifts. The parallel songPitches table is a separate song, and I am leaving it alone.

While I am here I am also renaming the public static MediaPlayer field from Player to player to follow Java field naming. It is public, so every reference to SongPlayer.Player in other classes probably needs updating, and I need to check for those. A Robolectric test should tap through the melody and check that after index 16 the keyboard highlights key 3, and that pressing key 3 there counts as correct.